Across the ad SDK, Android framework values are written as bare numbers. Examples are the log level passed to Log.isLoggable, layout sizes of -2, and a gravity of 80 for the bottom-anchored banner. Readers have to look up what each number means. The code should name the framework constants directly so its intent is obvious and its behaviour stays exactly the same.

In AdHelper, showBanner's init callback checks Log.isLoggable("GameBannerAd", 2) before writing its verbose trace. The banner placement builds a FrameLayout.LayoutParams with (-2, -2) and sets params.gravity = 80. These are VERBOSE, WRAP_CONTENT and Gravity.BOTTOM. Nothing is broken. The issue is readability: someone reading the margin code, where margins are fractions of the screen size, has to work out that the banner is wrap-sized and pinned to the bottom. Helper fields or comments would be another option, but the framework already provides the exact constants: Log.VERBOSE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported; Gravity needs a new import.

These constants have the same values, so behaviour must not change. The log gate, banner size and bottom anchoring all stay as they are. The same cleanup applies in related classes, such as the network-type subtype cases and the init-state codes, so the whole SDK reads consistently. A test does not need much. It only has to confirm that the banner params still report WRAP_CONTENT for both dimensions and BOTTOM gravity, with unchanged margins.